On the neighbor game screen, if the inventory arrives with an item and an empty inventory follows before the UI thread gets to run, the task list may still show the stale item. The list should always match the most recent inventory the backend sent.

The neighbor game receives inventory as JSON through onBackendMessage, and the engine stub can also deliver messages with engine.send. The existing test in NeighborGameTest only checks that clicks are forwarded as clickedWrapper calls. Nothing yet covers two inventory messages arriving back to back. My suspicion is that each message probably leads to a UI update that runs later on the main thread. If so, an update built from the first payload could be applied after, or in place of, the one for the empty payload. The adapter would then keep showing the glue item.

I want a regression test that pins the outcome and not the mechanism. I build a GameEngineActivity with Robolectric, spawn NEIGHBOR_GAME with id 41, and send one item, glue.png. Right after, I send "[]" for the same game, with nothing running on the main thread in between. I then look up task_recycle_view by name and assert that its adapter reports zero items. Using both onBackendMessage and engine.send also covers the direct call and the path through the engine. The only import needed is RecyclerView for the cast. The screen code itself still needs a look to confirm it handles this ordering.